Callers of MsgVideoPanel, such as the advanced-settings listener, reach the panel's frame rate, resolution and other actions through opaque accessors like _access$300 and _access$402. The code is hard to read and maintain. Readers should be able to tell at a glance what each call reads or changes.

Right now AdvancedSettingsListener opens a VideoAdvancedSettingDialog and seeds it with MsgVideoPanel._access$300(panel) and _access$400(panel). After the dialog closes, if SettingsPanel.guardFlag is 0 and save was selected, it writes the dialog's frames-per-second and resolution back through _access$302 and _access$402. From the argument order, 300/302 are the frame-rate read and write and 400/402 the resolution pair. Other helpers follow the same pattern: _access$100 is triggered by the test button, and _access$500 runs after a background task. I am giving each static helper on MsgVideoPanel a descriptive name: getFrameRate, getResolution, setFrameRate, setResolution, onTestClicked and refreshDevices.

I keep them as static methods that take the panel, rather than making them instance calls. That keeps every call site's shape the same, so the change is a pure rename with no change in behaviour. The guardFlag check and the save condition stay as they are. MsgVideoPanel itself has to declare the new names, and every remaining caller needs updating. A search for "_access$" should come back empty afterwards. A test should confirm that a saved dialog updates the panel's frame rate and resolution, and that a cancel leaves them unchanged.